After deleting an entry from the row menu in the file manager, the footer below the list still shows the old folder and file counts. Deleting a folder together with everything inside it should also take its row out of the list, and the footer should count only what is left. Today the shown list and the summary can drift apart from what is on disk. They should follow every delete, whether the target is a single comic or a whole folder tree, so the user sees an accurate view of the folder.

In FileManagerFlexFragment, when a delete reports back, the else branch calls fileAdapter.removePage(oldFile) and files.remove(oldFile) directly and nothing else. Two things look wrong. The footer summary is never recomputed, so it keeps the old counts. Also, the delete report comes from FileOperationThread's worker thread, so the adapter and the backing list are changed off the UI thread, where the RecyclerView lives. That is probably why a folder delete, which runs longer on the worker, can leave the row behind or behave unpredictably.

I'll wrap the removal in activity.runOnUiThread and call updateSummary(true) inside that same block, so the list, the files collection and the footer change together on the thread that owns them. Another option would be to have the thread hop to the UI thread before it calls back. But the callback site is where the UI is touched, and the rename branch can stay as it is. I'm not changing it here, though it is worth checking whether rename reports from the same thread.

The test should pin down both cases in the existing row-menu test. I'll nest a comic inside Alpha/Inner so the folder delete is recursive. After deleting "a comic.cbz", the footer in R.id.pattern_desc should read "1 folder, 1 file". After deleting Alpha, the directory should be gone, names(page) should hold only "c comic.cbz", the child count should be 1, and the footer should read "1 file". The waits need to cover both the row count and the dialog closing.